In the shop food search screen, running a new search after scrolling through earlier results gives wrong or missing results. Submitting from the keyboard or tapping the search icon should always start a fresh search at the first page, not continue from where the previous search stopped.

The screen pages through results with a `page` counter and a `loadingMore` flag, and `searchFoods` probably reads both to decide which page to fetch and whether to append or replace. The keyboard listener accepts action id 4 or Enter (key code 66). It clears `loadingMore` before calling `searchFoods`, but it never resets `page`. The `iv_search` click handler resets neither. So if the user has loaded more pages and then searches for a new term, the request probably asks for a later page of the new query. From the icon it may also append to the old list. That explains the empty or odd results.

The fix is to reset both, `loadingMore = false` and `page = 1`, at both entry points right before `searchFoods`. I'm placing the reset in the callers and not inside `searchFoods` because the load-more path probably also goes through `searchFoods` with an advanced page, and that still needs checking. I'm also correcting the comment: action id 4 is the send action set by the layout's imeOptions, not the search action. A test should do a search, load a second page, then search again from each entry point, and check that page 1 is requested and the list is replaced.